The chat-file callback interfaces are being reorganised under clearer names: the item-action callbacks get new method names, and the page callback moves into a different interface. The folder-picker activity used when moving group files still implements the old interfaces, so it will no longer build against them. It needs to implement the reorganised ones while behaving exactly as before: tapping any item in the list opens that item as a folder.

Today the activity implements GroupFilePageProvider.GroupFileCallback<PageParams> and FileItemListener<KdFileInfo>, plus View.OnClickListener. Both item callbacks, onFileItemActionWithFlag and onFileItemAction, do the same thing. They call folderViewModel.loadFiles with mGroupId, the tapped file's id and name, the fixed arguments 0, 0, 20, null and true. The action, position and flag are ignored, as the existing comment says of the action and position. The chatfile callback package now splits these duties differently: an upload-side callback in FileCallbacks, and a list-view interface FileListView parameterised on both the item type and PageParams. The two item methods become onFileActionDetail and onFileAction.

I am keeping the activity itself as the implementor rather than wrapping it in an adapter object. Whoever builds the list probably registers the activity directly, and an adapter would only add indirection without changing behaviour. The method bodies stay exactly as they are. I only rename the methods and swap the implements clause and imports.

What still needs a look is the other methods the old page callback required, which probably live further down in this class. Their signatures must match whatever FileCallbacks.UploadCallback and FileListView now declare, or @Override will fail. Call sites that pass this activity where the old interface types were expected also need checking. A test should confirm that both onFileActionDetail and onFileAction on any item trigger loadFiles with the item's id and name and the same fixed paging arguments, whatever the action string, flag or position.